The keyword distribution calculation is slow on long documents with several search targets, because work that depends only on each target is redone at every word position. It should run faster while producing exactly the same counts and positions as today.

Today I copy mTargets into a HashSet to drop duplicates. Then, for every word position i and every target, I split the target on spaces. I copy a window of sContent, join it back into a string, and compare that string with the target. The split depends only on the target, yet it runs mTotalWords times per target. The copy and join also build throwaway arrays and strings on every check. I want to split each distinct target once up front and keep the words in a HashMap keyed by the target string. That map still removes duplicates, and the target still serves as the key for mKeywordDistribution. I then compare the words directly against the range with the ranged Arrays.equals, which needs Java 9 or later.

The i + n <= mTotalWords bound stays, so a phrase near the end of the content cannot run past the array. One case behaves differently. split drops trailing empty strings, so a target with a trailing space used to never match, and now it matches its trimmed words. Targets are probably trimmed before they get here, but that still needs a look. A test should pin down counts and per-mille positions for single words, for quoted phrases including one that ends on the last word, and for duplicate targets.